Several Solitaire behaviours are wrong today. Auto-play sends aces and twos to their foundations even when the player is holding that card, so it slides out from under the cursor. Pressing star to cancel while a double-fire foundation flight is still in the air restores the table, but the flight keeps going and lands the card anyway. A held card may also be dropped onto the waste. The wanted outcome is that a held card stays put until it is dropped, that cancelling really puts the card back where it was, and that the waste is never a drop target.

Right now autoPlay runs autoMoveLowCards(2) whenever state is 4, with no regard for a pick in progress. If the player picks up a two and an ace then shows up on the waste, the two is pulled home while it is still the pickedCard. The fix is to also require that dragging is false. I don't want autoMoveLowCards to skip only the picked card. Holding a card means the table is mid-edit, so nothing should move until the drop. Once the player drops, the ace and then the two should both fly to column 3, row 0.

The cancel problem comes from clearSelection calling restoreState. The snapshot covers cards, waste, foundations and drawPenalty, but not the animations. A flight that starts after saveState therefore carries on even though the restored foundation count no longer includes its card. I could add animations to the snapshot, but that means copying the whole array each time and restoring half-finished motion. It is simpler to go through animCount after the restore and stop any flight whose card's rank is at or above foundationCounts for its suit, by setting its animations[i][5] to 0. The comment in restoreState has to change too, since it says animations are not part of the snapshot. Also in this area, the start offset for a card leaving the fanned waste looks wrong. It uses 6 * (3 - drawPenalty) even in draw-one mode. It should only apply when drawOne is false, and it should match where drawBoard puts the top of the fan, which is 12 px with drawPenalty 0.

For the drop rule, canPlaceCard in dragging mode already refuses the stock and the foundations and accepts the card's own slot. I'll return false for row 0 right after the own-slot check, so the waste is never a target but dropping a waste card back on itself still works. The javadoc needs the same wording.

The tests should check three things. First, double fire on column 4 followed by star while the card is in flight leaves the three at colX(4)/rowY(1), with foundationCounts[0] still 2. Second, a held two stays put while an ace sits on the waste, and both reach the foundation after the drop. Third, canDrop onto column 1, row 0 with a card on the waste is false. The stock-recycle test also needs to wait briefly instead of pausing. Auto-play can now move an ace or two off the waste top before the waste size is read, and the test has to allow for that.